When an installed-app tile turns out to be gone, or a bonus activity finishes, the installed-apps list on this fragment refreshes through a generic path that does not reload the user's app details. The result is stale entries or missing per-app details. The list should reload the full user app details in both cases, so it matches what is actually on the device.

Right now two places in this fragment call installedAppsViewModel.refresh(). The first is the onAppNotInstalled callback, which runs before the "uh oh" dialog is shown. The second is a DelayedTasks task that runs 10000L after a bonus completes. Both rely on refresh, which probably doesn't reload the per-user app details the tiles depend on. I'll switch both to installedAppsViewModel.loadUserAppsDetails(context, null), which needs a Context. In the not-installed callback a context is already available. In the bonus path, context?.let already gives me `it`. That same `it` also has to be passed as the new first argument to disclaimer.completeBonus, so its signature changes in another file and the other callers need checking. The delayed lambda captures `it`, and ten seconds later the fragment may be detached. I should make sure holding that context for that long is acceptable. I'm also importing common.uninstallWarningCount, whose use elsewhere in the file still needs a look.

A test should confirm that a not-installed app triggers the detail reload before the dialog is shown. It should also confirm that bonus completion schedules the same reload with the fragment's context after the delay.